The dispatcher that replays AuthCheckCodeView calls no longer fits the code around it. It extends a base class, builds commands and touches fields through single-letter names (a, b, c, f, g, O()) whose meaning is unclear and which do not line up with the Moxy view-state API the file imports. It also still implements showErrorMessage and showNetworkOfflineError, while the view now calls these showErrorText and showConnectionError. The dispatcher should build against the Moxy API again and implement the view's current method names. Existing replay behaviour and command tags must not change.

Today CheckCodeViewStateDispatcher extends a<AuthCheckCodeView>. Every nested command extends b<AuthCheckCodeView>, passes c.class as its strategy and overrides a(view). Every public method calls f.b(command), returns early when O() is true, loops over g calling the view, and then calls f.a(command). The file already imports ViewCommand and OneExecutionStateStrategy from moxy, so the intended types are clear even though the code never names them. The javadoc also talks about "a(view)" and "c.class", so it describes the same unclear names.

What is needed is to write this in terms of MvpViewState, ViewCommand, OneExecutionStateStrategy, apply(view), viewCommands.beforeApply/afterApply, hasNotView() and views. The order of calls should read the same as now: beforeApply, then the hasNotView() check, then the loop, then afterApply. The interface side has also moved on. AuthCheckCodeView probably declares showErrorText(String) and showConnectionError() now, so the overrides and the calls inside ShowErrorMessageCommand.apply and NetworkOfflineErrorCommand.apply have to use those names, and the @link javadoc should point at them too. I still need to check the interface to confirm the exact signatures.

I could rename the command classes and tags to match, for example drop the "showErrorMessage" and "networkIsOfflineError" tags. I am keeping them. Moxy uses tags to group commands under a strategy, and other code or tests may look for these strings, so changing them would change behaviour in a change that is only meant to realign names. The existing comments already note that some tags differ from the method names (showFinishScreen versus onUserLoaded, setForm versus showLoading). I am leaving those mismatches and their comments as they are, except for wording that mentions the old names. The field names formEnabled and resending stay as they are for the same reason.

Some edge cases stay the same and should stay visible in the comments. beforeApply still runs before hasNotView(), so a command is still queued when no view is attached. afterApply is still reached only after every view in views has taken the call without throwing. A null user or error string is still forwarded unchanged, and errorCode is still an int with no range check. Every command here keeps OneExecutionStateStrategy, unlike the addresses dispatcher, which mixes in AddToEndSingleStrategy.

Other files need the same treatment. BankCardViewStateDispatcher, AddressesViewStateDispatcher and CreateCardPresenter2 use the same a/b/c/f/g/O() pattern and older view method names, so they should be realigned in the same pass to keep the build consistent. Any presenter that calls getViewState().showErrorMessage or showNetworkOfflineError on this view has to switch to the new names, and I need to look through the callers for that.

A test should pin down several things. Each dispatcher method forwards to every attached view with the same argument. With no view attached, nothing is forwarded, but the command still reaches beforeApply. Each command's apply calls the renamed method; in particular, ShowErrorMessageCommand should reach showErrorText and NetworkOfflineErrorCommand should reach showConnectionError. The tags and the OneExecutionStateStrategy class recorded on each command should match their current values, so a later rename cannot silently change the replay grouping.